The shared device-kit classes (Attribute, Device, DebugOutput, the ElementChange types, HttpRequest, PersistenceManager and the rest), along with AlertInfo and StringFactory, are moving out of the tablerock package into the toolboxmanager package. This alerts handler in zalmeLin still refers to them under their tablerock names, so it stops compiling once the move lands. It needs to build against the new locations and behave exactly as it does today.

The handler imports AlertInfo and StringFactory from com.hp.webapp.tablerock. It imports the whole devkit set from com.hp.webapp.tablerock.devkit: Attribute, DebugOutput, Device, DynXMLAttribute, ElementChangeEvent, ElementChangeListener, ElementChangeListenerException, HttpRequest and PersistenceManager. Across the project these types are being re-homed under com.hp.webapp.toolboxmanager and com.hp.webapp.toolboxmanager.devkit. ClientAlerts, XMLNotificationsHandler and other classes that use these types are being repointed the same way. Until this file follows, its imports no longer resolve.

The fix is to update the import paths and touch nothing else. Not every tablerock type moves. DeviceAlertsHandler, EmailAlertInfo, EmailAlertsMonitor, IAlertsConstants, OrderSuppliesLink and alertsTest.AlertsModuleTestHandlerTag stay where they are, so I leave those imports alone. I won't reach for wildcard imports or a compatibility shim in the old package. Explicit imports keep the dependency on each moved type visible.

One edge case: XMLNotificationsHandler writes fully qualified devkit names inside method signatures, and ClientAlerts does so in Javadoc, and those need updating too. This file may do the same. I need to search its body for any remaining "tablerock.devkit" or "tablerock.AlertInfo"/"tablerock.StringFactory" strings, including @see tags, and repoint them. Overridden listener methods such as elementChange must use the relocated ElementChangeEvent type, or they fail to compile. There is little to unit test. The real check is that the module compiles with the old packages gone, and that the existing alert tests still register listeners and receive element-change events as before.